Some names in the app's code say the wrong thing, and they mislead anyone reading it. In the main activity, the gesture overlay is set up through a method called getInstance, but that method returns nothing and does not hand back an instance: it loads the gesture library from a raw resource. The local holding the web view's layout params in the resizing logic has a name that is hard to read. In the XML parser, the node being closed is called endYear. The names should match what the code does. Behaviour must not change.

In onCreate, MainActivity builds a GestureOverlay and calls getInstance(this) on it, then findViewById(this). From its name, getInstance should return a singleton or a new object. It returns void and does something else entirely: it calls GestureLibraries.fromRawResource(activity, R.raw.mts) and then glib.load(). A reader of onCreate would think the return value is being thrown away, or that the object is being wired up some other way. The name is the only problem; the loading itself works.

I'm renaming the method to loadGestures because that is what it does. The other choice would be to make it a real getInstance that returns an overlay, but that changes the object's structure and its lifecycle, and the goal here is only to make names honest. The signature keeps its MainActivity parameter and void return, and the body is not touched. The call in onCreate has to change with it. Before I finish I should search for any other callers, because a missed one will not compile. Because the compiler reports missing references, a leftover call gets caught at build time and cannot slip through.

In onGlobalLayout, the local holding webview.getLayoutParams() is called waramParams. The names next to it, viewParams for videoview and scrollParams for scrollView, follow a clear pattern, so I'm calling this one webParams. It is used in all three stretch branches: the "fill" branch, the crop branch that uses 1024×768 dip, and the scaled branch that multiplies by contentHeight/768. In each branch it is read in the equality check and is assigned its width and height only when the sizes do not already match. After that it goes to webview.setLayoutParams. The variable is local, so renaming every use inside the method is enough. What matters is being consistent. If even one occurrence keeps the old name, the build fails, so a mistake cannot quietly change behaviour. The checks on contentHeight, contentWidth and isonGlobalLayout, and the order in which params are set on scrollView, webview and videoview, all stay as they are.

In SaxFactory's endElement handling, while more than one XmlMode is on the stack, the top element is attached to the one below it and then taken off the stack. The top element is called endYear, which probably comes from some earlier domain and does not describe what it is. I'm renaming it to node, which pairs with nodeUp and makes the parent/child relationship easy to see. The existing comment about the root never being popped stays correct.

I'm leaving other odd names alone, such as isonGlobalLayout and the mixed-language comments. Keeping the scope small makes each rename easy to check.

None of these renames should change any behaviour, so testing is about regression. The gesture library should still load when the activity is created, and drawing the exit gesture should still open the exit dialog. For each of the three stretch modes, the web view, video view and scroll view should all end up with the expected width and height, and the second pass through the layout callback should see matching sizes and clear isonGlobalLayout. Parsing a nested XML document should still give the same tree, with children attached to their parents and only the root left on the stack.